The view-binding classes here, including the clear-basket holder binding, implement an interface, annotate the nullable parent and look up child views through unclear names like b_2, c_2.a and o0_2. That makes them hard to read and hard to check against the standard binding contract. They should use the standard AndroidX view-binding types and nullability annotation, so they read like ordinary generated bindings and work with normal tooling.

Right now HolderOfferBasketClearBinding implements b_2, marks the inflate parent with @o0_2, and finds button_empty_basket through c_2.a(rootView, R.id.button_empty_basket). Going by usage, b_2 looks like the binding interface, c_2.a like a child lookup that returns null when the id is missing, and o0_2 like a nullable marker. I can't be sure from the names alone. I'll switch to ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable, because those are what generated bindings normally use. The other bindings (sport club bottom sheet, validation scan, bar code scanner, catalog builder) get the same treatment so they all stay consistent. I'm swapping names rather than rewriting logic. The labeled missingId block, the null check that breaks out with the id, and inflating with attachToRoot false before an optional addView all stay as they are.

Before I swap anything, I need to check that c_2.a really has findChildViewById's contract: it returns null for an absent id, and it searches the same subtree. Otherwise the missing-view exception could change. I also need to check whether anything still refers to b_2 or c_2 once every binding has moved over. A test should inflate each layout, check that the child is bound, and confirm that binding a root without button_empty_basket throws an error naming that id.